The ju view models use unreadable single-letter calls for both their observable results and their Rx chains. JuAlbumViewModel's updateResult is typed as an unclear `h`, values are pushed with `.a(...)`, and the update request is wired with `.b(rx.c.a.b())`, `.a(rx.a.b.a.a())` and `.b(...)`. Nobody can tell at a glance which thread the work runs on, where callbacks land, or how results reach observers. The wanted outcome is the same behaviour, written with the normal lifecycle and RxJava names so the code can be read and maintained.

Right now JuAlbumViewModel.updateJu asks JuRepository for the update, runs it through three cryptic chained calls and hands the stream to an ApiSubscriber. On success it builds a Result2 with the id taken from the returned JuPO, pushes it into updateResult with `.a(...)`, then calls publishResult so the shared JuViewModel also sees it. On failure it builds a failed Result2 with the request's id and sends it only to updateResult. The field type `h` and its `.a` method are unclear names. From how they are used they are almost certainly MutableLiveData and a value setter. The Rx calls read as subscribeOn with the io scheduler, observeOn with the Android main thread, then subscribe.

I'm using the explicit names: MutableLiveData for the field and the import, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). For the setter I'm picking setValue and not postValue. The callbacks are delivered on the main thread, and setValue dispatches right away and, unlike postValue, does not collapse two quick results for active observers, which matches the intent here. postValue would add an extra hop for no gain. The success and failure logic, the id rules and the success-only publishResult stay exactly as they are.

The same pattern shows up in EditJuTitleViewModel, JuNoticeViewModel, JusViewModel and JuTypeSelectViewModel, and they should get the same treatment so the module stays consistent. Any remaining uses of `h` or `.a(...)` elsewhere still need a search. A test should check that a successful update sets updateResult to a succeed Result2 carrying the returned ju's id and reaches the shared JuViewModel. It should also check that a failure sets a failed Result2 with the request id and the error message, and does not reach the shared JuViewModel.